Code that reads farmland moisture in the holo sign block entity carries redundant `(Integer)` casts on `state.getValue(FarmBlock.MOISTURE)`. They add noise and casting warnings without changing any behaviour. They should be dropped, with the moisture percent and the crop-growth contribution left exactly as they are now.

In two places the code casts `state.getValue(FarmBlock.MOISTURE)` to `Integer`. In the sweep it scales moisture to a percent with `* 100L / 7L` into `moistAcc`, and in the growth calculation it checks `> 0` to pick 3.0F or 1.0F. The property is probably typed so that `getValue` already returns `Integer`, which makes the casts redundant. Removing them leaves the same unboxing and the same widening to long in the multiplication, so results stay identical.

This is part of a wider tidy-up: the tickers in HoloSignBlock and SentryTurretBlock lose their casts too, and a few locals elsewhere get clearer names. I am not refactoring the arithmetic or changing types, only deleting the casts. A test could pin moisture 7 giving 100 in `moistAcc` and moisture 0 giving a 1.0F contribution.